The frame channel code compiles and works, but it carries verbose, redundant Kotlin idioms that make it harder to read and draw IDE inspection warnings. The examples are the channel capacity constant reached through the companion's explicit name, lambdas that declare `it -> it` by hand, and a decoded frame stored in a local variable only to be returned on the next line. I want this tidied into idiomatic Kotlin without any change in behaviour. The same cleanup is happening across the transport layer, so this class should match the style used elsewhere.

Today `FrameChannel` builds its `receivedFrames` and `failureChannel` with `Channel(Channel.Factory.UNLIMITED)`. Three lambdas, the `also` that limits the payload slice in the encode path and the `filter`/`onEach` pair in the subscription launched on `Dispatchers.IO`, spell out `it ->` explicitly. The decode path assigns the result of `FrameDecoder.decode(...).also { LOG.trace ... }` to `decodedFrame` and then returns it. None of this is wrong. It is just noise that inspections flag and that clutters an already dense class, where the string arguments are opaque calls to `decodeString` and there is little to help a reader.

The rewrite is purely syntactic. `Channel.UNLIMITED` resolves to the same companion constant as `Channel.Factory.UNLIMITED`, so the channels keep unlimited capacity. Dropping `it ->` leaves the implicit parameter with the same meaning. Returning the `also` expression directly still runs the trace logging before the value leaves the function, because `also` evaluates its block and yields the receiver. I am deliberately not restructuring anything beyond that. I leave the buffer slicing, the `BUFFER_SIZE` threshold that picks between `ByteBuffer.allocate` and a pooled slice, and the `decodeString` arguments alone, because the goal is readability with zero semantic drift. Touching buffer logic in a cleanup pass would make review much harder.

The one thing I need to be careful about is that the `decodeString` calls and their numeric arguments stay byte-for-byte identical. I do not interpret them. The other transport files in this sweep get the same treatment: redundant casts and `Companion` qualifiers are dropped, unused imports are removed, and a magic thread priority becomes a named constant. I should confirm nothing else in this file relies on `Channel.Factory` being spelled out. Since the companion object is the factory, it probably does not matter.

No new behaviour means no new test is strictly needed. The existing frame round-trip coverage should still pass unchanged: encode a frame, decode it back, and check equality. The cases worth covering are frames both below and above `BUFFER_SIZE`, and a subscription whose filter rejects some frames so that the handler only sees the accepted ones.